In the teacher class selection list, recycled rows keep the gray disabled look. Once a row has shown a non-clickable class, it can later show a clickable class while still looking disabled. Rows for clickable classes should always show the normal background.

In onBindViewHolder, the comment says non-clickable entries are drawn in gray with the disabled background. The clickable branch only sets setClickable(true) and attaches the click listener. It never puts the background back. RecyclerView reuses ViewHolders, so a holder whose mRootView got the disabled background for one entry keeps it when it is rebound to a clickable entry. The item then works but looks disabled. This is a missing reset in the binding path.

I'll capture the inflated layout's background once in the ViewHolder constructor as mDefaultBg and restore it in the clickable branch. This is better than hardcoding a drawable resource, because it keeps whatever the item layout declares, such as a selector or ripple. Sharing that one Drawable instance per holder is fine. The other rows bound the same way, such as the text color and the tag icon in the non-clickable path, probably need the same reset and still need a look. A test should scroll a list that mixes clickable and non-clickable classes and check that clickable rows always show the default background.